The exam screen's answer-submission and wrong-question code is hard to follow because of its names. The two JSON payloads built for submission are called object1/ss1 and object2/ss2, and postAnswer takes str1 and str2. Nothing says which one is the answers and which is the scores. The insert and delete callbacks for the wrong-question book take a parameter called positionId, which reads like a list position even though the value is a question id. The names should say what the values are, and the app's behaviour and request contents must stay exactly the same.

Right now getAnswer builds two JSONObjects from list. The first is keyed by each question's id and holds its answer. The second is keyed by list index and holds the score. Both skip entries whose id is -1 or whose answer or score is empty. The two strings are passed to postAnswer as str1 and str2, which then puts them into the request as "questions" and "score". The meaning of each string only shows up at the params.put lines at the end, so a reader has to trace backwards to learn that ss1 is the answers. I'll name the objects and strings questionsObject/questions and scoreObject/score, and give postAnswer's parameters the same names. That way the request keys, the variables and the parameters all agree.

The insert and delete callbacks have the opposite problem: the name is misleading rather than meaningless. positionId, and itemPosition in the WrongQuestionLinsten interface, suggest a list index. But the value is passed to wrongQuestionDAO.positionExist and wrongQuestionDAO.delete as the question's identifier. I'll call it questionid in ExamActivity and in the interface, and update the interface's doc comment to say it receives a question id for the wrong-question book. I'll also fix the ClassCastException message in ExamChoiceTestFragment so it names WrongQuestionLinsten instead of a listener that doesn't exist. Renaming positionExist on the DAO would probably help too, but that touches the DAO and its other callers. I'll leave it for separate work and keep this change to names local to these call sites. Any other classes implementing the interface probably need a look so their parameter names stay consistent.

This is purely a rename, so the risk is an accidental shadowing or capture. Naming postAnswer's parameter score needs a check: if the activity has a field called score that the success callback inside postAnswer reads, the parameter would hide it and change what gets shown. I need to confirm the callback body refers to nothing by that name before settling on it. The same goes for questions inside getAnswer. The keying stays as it is, including scores keyed by index. The server contract isn't mine to change here.

Since no logic changes, a test should pin down that the outgoing RequestParams are identical: "questions" holds the id-to-answer JSON, "score" holds the index-to-score JSON, and the same entries are skipped. For insert and delete, calls with a given id should reach positionExist, insert and delete on wrongQuestionDAO just as before.